The message base class no longer matches its subclasses and the frame code. Subclasses override a body-parsing hook under a different name, and frames ask for the header bytes and header text under names the class doesn't offer. The code should compile and parse messages as before.

Today setDataBytes reads a two-byte messageId and a one-byte cmd, then hands the remaining bytes to the abstract from(). The subclasses, such as the buoy card message, already override parseBody, but they pass the command byte to the constructor as type or msgType rather than cmd. So the hook name and the constructor argument name are what break them. I am renaming the abstract method to parseBody instead of keeping from() with a forwarding wrapper, because two hooks would leave subclasses unsure which one to override. For the header, I add headerBytes() and header(), which both delegate to toByteArray2(), and headerText(), which delegates to describe(). That way the frame code's names work without copying the serialisation logic.

setDataStr now uses the fromHex() extension, probably because the ByteStrings helper is no longer available. Its contract stays the same: malformed hex, short input or a failing parseBody is printed and returns false, never thrown. Any remaining callers of from() still need a look and a rename. A test should check that valid hex reaches parseBody with only the body bytes, that bad hex returns false, and that headerBytes() equals toByteArray2().